On the text pages in modes -25 and -26 (the 活动 page and the network-test page), pressing up should scroll the page's text, but instead it goes through a bar timer that probably does nothing or fails. The same key path is used when the content is not a list. Up should scroll the text reliably, as users expect.

Today, cases -26 and -25 call barTimer.scrollUp(). So does the earlier branch where contentKind is not 3. barTimer is a public FrameTimer field. I don't see where it is set for these pages, so it is probably null or a timer that doesn't drive the text. Pressing up would then throw or fail to move the wrapped lines. The object that actually animates and scrolls the page is animator, which already has scrollUp(). I'll send both call sites there rather than try to start and keep barTimer alive alongside it. Once nothing uses barTimer, I'll drop the field so there is only one scroll path. Since the field is public, other classes still need a look for any reference to it.

The contentKind == 3 branch keeps using moveCursor2. The test should open the -25 page via '*' and '3', press up (-1), then -6. It should check that the retries still reach errorCount >= 3 and that wrappedLines still starts with "第1次:". That shows scrolling up neither crashes nor breaks the page.